The in-app ad config model has been reorganised: network SDK keys now sit in one shared keys section, and the interstitial, native and app-open unit lists are reached under new names. The AppLovin SDK initializer still reads the old layout, both for its SDK key and for deciding whether any configured unit uses AppLovin. It should read the new layout so that a server-supplied AppLovin key is actually used and AppLovin is started only when a placement needs it. The other ad network initializers are being moved to the same layout.

Right now the initializer starts from the default "YOUR_APPLOVIN_SDK_KEY". It replaces that default only when `AdConfig4` has an AppLovin-specific config with a non-empty SDK key. To decide whether AppLovin is needed, it returns false when there is no config or `ConsentManager` reports ads disabled. Otherwise it scans the interstitial units, the native placements and the app-open units for the AppLovin ordinal. All of those reads go through accessors from the old shape of `AdConfig4`. The model now groups keys under `getAdNetworkKeys()` and exposes the lists as `getInterstitials()`, `getNativeUnits()` and `getAppOpens()`, so this class has to follow.

I am keeping the logic exactly as it is and only changing how each value is reached. The key comes from `getAdNetworkKeys().getApplovinAdkKey()`. The name of that accessor is unclear, but it is the model's accessor and I have to match it. The same null and `TextUtils.isEmpty` guards stay in place, so a missing keys section or an empty key still falls back to the default. The ads-disabled short-circuit and the per-element null checks also stay unchanged.

`getAppOpens()` probably doesn't return a typed `List<AdUnitConfig>`, because the enhanced for loop over it needs an explicit cast. I'll cast to `List<AdUnitConfig>` and import `java.util.List`. The Pangle initializer is doing the same thing, which keeps them consistent. Changing the model's return type would be cleaner, but it reaches beyond this class. The cast is unchecked: if the list ever holds something that is not an `AdUnitConfig`, iteration would throw a ClassCastException. That is worth checking against how the model is deserialized.

The AdMob, Pangle and Fyber helpers get the matching renames. Any remaining callers of the old accessors still need a look. Tests should cover the following:
- A key in the shared keys section is picked up.
- An empty or absent key yields the default.
- AppLovin ordinals in each of the three lists each make the check return true.
- Null lists or null elements return false without throwing.
- Ads disabled returns false even when AppLovin units are present.